The exit-confirmation dialog on the home screen has no icon. When the user presses back from the home screen, the "do you want to leave?" prompt should show its icon image, as the design intends, so the prompt looks complete and recognisable.

Today, pressing back on the main activity opens a confirmation dialog with No and Yes buttons. The test backAsksToConfirmNoStaysYesLeaves only checks the behaviour: No keeps the activity alive on HomeFragment, and Yes leaves. It never looks at the dialog's icon view, imageViewIcon, so an icon that is missing goes unnoticed. Probably the layout declares the ImageView but nothing sets a drawable on it, or the source is lost when the dialog is inflated. That part of the fix lives in the dialog code, which I still need to check.

In the test I want to pin the visible result, not how it gets there. Right after onBackPressed, I take ShadowDialog.getLatestDialog(), find imageViewIcon, and assert that its drawable is not null. That needs the ImageView import. I leave the No/Yes checks as they are, so the new assertion adds coverage without changing the flow of the test.